On a fresh install, launching the browser goes straight to the tabbed browser. The user never sees the onboarding guide and is never asked for privacy consent. New users who have not approved the privacy terms should see the guide first. After consenting, they should land back in the browser with whatever they originally opened it with.

Right now the startup path in ChromeTabbedActivity only logs around the first-run check and carries on into the browser. Nothing looks at whether the guide is still pending or whether PrivacyManager reports approval. I'll read the existing "need_show_guide_page" preference through a new getter on KvPrefs that defaults to true, so a fresh install shows the guide. The guide should appear only when that flag is set and consent is still missing. I'll redirect by copying the current intent into a new Intent aimed at UserGuideActivity, so its action, data and extras survive. Then I'll finish this activity. The guide can then reopen the browser with the same intent once the user consents, and a deep link or shared URL isn't lost.

One edge case: this method keeps running after finish(). I need to check that later setup tolerates a finishing activity, or return early if not. The guide also has to clear the flag or record approval, or the user will loop between the two activities. KvPrefs must be ready this early. AppContext.init moves ahead of super.onCreate in ChromiumApplication because browser.endpoints.ApiUrls reads its base setting through AppContext when it loads. Tests should pin down that a fresh unapproved install routes to the guide with the original intent intact, and that an approved user goes straight to the browser.